The auditor UI tests are brittle in two ways. Some assume the next activity a screen starts is the one under test, and fail when another activity is launched first. Others wait on a plan row and then check its status text separately, which races with list refreshes. The tests should wait directly for the activity or plan-row state they care about, so they stop flaking.

Today the helper class in the auditor tests can find a plan row by title through planRow(home, title), and openReport takes whatever getNextStartedActivity returns. The report test compares that intent's class name to AuditActivity. If the report screen starts anything else first, or starts AuditActivity more than once, the assertion sees the wrong intent. Likewise, the home tests call await on planRow and then shows() on the result. The row can be found before its status changes, or be rebound during a refresh and return null.

I'll add an overload of planRow that also takes the expected text and returns the row only once it contains that text, so await keeps polling until the state is reached. I'll also add started(from, cls), which drains the started-activity queue, skipping intents whose component is null or names another class, and returns the first match or null so that await retries. Draining rather than peeking is deliberate. Skipped intents are gone, which fits tests that only care about one target. The callers in AuditorReportTest and AuditorHomeTest move over to these helpers, and the home tests will assert the pull-refresh and sync statuses through the new overload.